When a batch delete of product library entries mixes a product still referenced by a flight schedule with one that is not, the expected outcome needs to be pinned down. The referenced product must survive, the free one must be deleted, and the caller must be told the delete was partial and which ids were left. Without a test covering this, the behaviour can regress unnoticed.

The test class already exercises the product library loader through products(), using insertProductLibrary and deleteProductLibrary against a real database via jdbc. What it lacks is a case for a mixed batch, where one id is blocked by a reference and another is not. I am adding a test rather than changing loader code. I expect the loader probably already handles this path, so I want to lock in the contract. I need to confirm that against the delete implementation.

The setup inserts two products. I tie one to a carrier by writing a FLIGHT_SCHEDULE_PRODUCT row directly with jdbc, because a raw insert keeps the test independent of any flight-schedule service. I use a fixed id, 7015, which must not clash with other tests' fixtures. I then delete both ids with the final flag false. The test pins down four things: the detailed message is EXCEPTION_LOADER_PRODUCT_LIBRARY_DELETE_PARTIAL, the first undeleted id is the carried product, the carried row still exists, and the free row is gone. Together these check that a partial delete does not roll back the free product and does not remove the referenced one.